In the transaction history list, a mini statement entry with no amount shows the literal text "null" in its amount label, for example "nullUSDnull". The label should show no sign and no amount in that case. Users should never see "null" in the list.

When both transactionHistoryViewModel and miniStatementInfo are non-null, the binding builds amountValue with a StringBuilder. It appends a sign, then getCurrencyType(), then the formatted amount. If getAmount() returns null, the sign ternary yields a null String, and formattedAmount is also set to null. StringBuilder.append with a null String writes the four characters "null", so the label reads something like "nullUSDnull". The fix is to use an empty string in both fallbacks. I considered hiding the label or skipping the whole build when the amount is missing, but that changes layout behaviour. The empty-string fallback only touches those two branches.

getCurrencyType() can also return null and would still print "null". I'm leaving that out of this change, but it probably deserves a separate look. A test should bind a MiniStatementInfo with a null amount and check that amountValue equals the currency type alone. It should also confirm that negative and positive amounts still get the "-" and "+" prefixes.